Launching the app hammers the registration backend. When a registration request times out, it is silently sent again and again instead of failing. A device that has already registered still starts the login loop on every launch. The splash screen should register only once per device and give up on a timed-out request. Separately, the delayed jump to the start screen should not fire after the splash has already finished, and the read-actions ad threshold should be filled in from remote config too.

Right now startLoginTask calls loginRunnable.run() with no condition, so every launch starts the login loop, even when preferences already hold a "user_id". The request's retry policy has an empty retry(VolleyError). Volley takes a retry() that returns without throwing as permission to try again, so a timed-out request keeps being resent and never reaches the error path. I will skip the loop when "user_id" is already stored, and make retry() rethrow the error so the first timeout ends the request. The error listener probably stops the loop, but I still need to check that it removes the loginRunnable callbacks. I prefer this to adding a retry counter because the loop itself already handles retrying.

The delayed Handler runnable should return early when isFinishing() is true, so it does not start StartActivity from a splash that is already closing. readedActionsToDisplayAds gets twice actionsToDisplayAds once the remote config is parsed. Tests should check two things. A second launch after a successful registration has no pending loginRunnable. Against a backend that never answers, exactly one connection is made and the loop stops after the timeout.